The failed-purchase analytics event is built with its empty parameter map taken from an unclearly named helper, `Z6.s_2.A`. Readers cannot tell that it means "no parameters". It should use the standard Kotlin empty map so the intent is obvious, matching the move toward standard empty-collection idioms elsewhere in the codebase.

Right now `ResultFailedPurchaseEvent.INSTANCE` is created with the event name "result_failed_purchase" and `s_2.A` as its parameter map. The name `s_2.A` gives no hint that it is an empty map. Across the project, the matching list singleton `Z6.r_2.A` is being swapped for `kotlin.collections.EmptyList.INSTANCE`. The map counterpart in this file deserves the same treatment so the two read alike. I'll use `MapsKt.emptyMap()` and not reach for an empty-map singleton class directly. The call is the public, documented entry point and reads as plain intent.

Behaviour shouldn't change. `INSTANCE` should still carry an empty, read-only map into `TypedParams`. The import of `Z6.s_2` goes, and `kotlin.collections.MapsKt` comes in. Other places that probably still use `s_2.A` need a look so they get the same replacement. A test should check that `INSTANCE` has the name "result_failed_purchase" and an empty parameter map.